Soul respawning ignores which dimension a player's respawn point is in. A player whose spawn point is set in the Nether comes back at the right coordinates but in the wrong dimension, so respawns can land somewhere unsafe or unintended. Also, when a second world is opened later in the same game session, the mod does not handle it with that world's own saved data, so deaths there are not recorded where they belong. Players should respawn in the dimension of their own spawn point, or the level's spawn when they have none. Each world opened in a session should use its own data.

Respawn currently seems to restore only the coordinates of the player's respawn point, or the level's, and leaves out the dimension. The test server's list output gives health, game mode, position, effects, inventory and food, with no dimension, and its spawnpoint command takes only x, y and z. So the tests cannot tell a player in the Nether from one in the Overworld, which is probably how the gap went unnoticed. I plan to carry the dimension with the respawn point and move the player into that dimension on respawn. I do not want to teleport within whatever level the player happens to be in. Then Alex, spawning at 10 70 -5 in the_nether, ends up there, while Steve, who has no personal point, falls back to the level spawn in overworld. The death-to-spectator case should report overworld too.

The second problem is per-world data. The per-player data, such as deathCount, is probably bound to a world when the server starts and never rebound. Opening another world in the same session then either keeps writing into the first world's store or drops the death. I will load and save data on each world load and clear any cached state on unload, rather than keeping a single session-wide store. That avoids Steve's record from the first world leaking into the second.

The test harness needs three changes. It needs an optional dimension argument on spawnpoint and a dimension in the list line, shown as "in <dimension>". It also needs an open command that switches to another world directory mid-session. The new test starts on a subfolder, opens the main world, joins Steve again, and kills him once. It should pin down that the main world's stored deathCount for Steve is exactly 1. The existing respawn and spectator assertions should gain the dimension, so that respawning into the wrong dimension fails them.